The shared composable lambdas in OrderNotificationListSingletons are named lambda1 through lambda4. These names say nothing about what each one draws, so call sites are hard to read. The names should describe their role, in line with the other skeleton singletons being renamed.

OrderNotificationListSingletons holds four composable lambdas, each built once so every caller gets the same instance. The first is a plain @Composable () -> Unit that wraps OrderNotificationListLambda1. The other three are ColumnScope lambdas that wrap Lambda2 through Lambda4. The numbered names carry no meaning. I want to name them by role: deleteBackground for the no-scope one, rowCard and listCard for the two card contents, and content for the whole column. That matches the convention the sibling objects are adopting, where the top-level column lambda becomes content.

I only rename the properties. I leave the types, the initializers and the wrapped OrderNotificationListLambdaN functions as they are, so each shared instance still draws exactly what it did before. Other code probably refers to lambda1 through lambda4 on this object, maybe inside OrderNotificationListLambda4 or in the screen that uses the skeleton, and every reference needs updating or the build breaks. No behaviour changes, so there is no new test to add. A successful build plus the existing skeleton previews or screenshots are enough to confirm nothing broke.